The notifications test that has a referee socket push "update_score" is flaky. The score event is emitted only once. If the screen's socket is still joining the match room when it goes out, the event is missed, and the check that "40" (or "30" and "40") is shown then fails. The test should keep delivering the score until the screen reflects it, so it no longer depends on socket timing.

Right now the `point` lambda in `MatchNotificationsTest` applies the score to the match and sets the password to "12345". It then calls `referee.emit("update_score", ...)` exactly once, and `shows` checks the texts afterwards. A socket that is still joining its room misses anything sent before the join completes, so one emit is a race. `DrawerScreensTest` already handles the same problem with a hand-rolled resend loop inside `waitFor`. `WatchLiveScoresTest` has the same single-emit pattern. I'll use a shared `TestHost.sendUntil(done, send)` helper that resends every half second until `done` holds. Here, `point` will take a third argument, a predicate for what should now be visible, and will wrap the emit in `sendUntil`.

The predicates do the job of the old `shows` calls. For the list, "40" must be among `TestHost.texts(matches.window.decorView)`. For the judging screen, its decor view texts must contain both "30" and "40". Resending the same match JSON should be harmless, since it carries the same score each time. The score lambda still runs only once, outside the resend. The spectator check on `linearlayout_count_container` and the earlier `shows(judging, "Ann", "Bea", "30", "15")` stay as they are. The test should still pin down that the notification list and the judging screen both follow live scores.